The Hilt base class for the junior onboarding result fragment is hard to follow because it refers to its component manager, context wrapper and view-model factory through unclear short names such as k_2, g_2 and h1_2, and calls methods like b and d whose purpose is not obvious. I want it to use the real, descriptive Hilt and lifecycle type and method names, the same way its sibling fragment and action-sheet bases are being cleaned up. Behaviour must not change. This matters because anyone debugging attach or injection problems needs to see at a glance what each piece does.

Today `Hilt_JuniorOnboardingResultFragment` keeps a `fragmentComponentManager` field typed `k_2`. `inject()` fills it once with `new k_2(super.y(), this)` and reads `parentHasContext` at the same time. `U` clones the layout inflater into another `new k_2(inflater, this)`. `N` sets `E`, then checks that the field is still null or that `g_2.b(contextWrapper)` equals the attaching activity before it calls `inject()` and `injectIfNecessary()`. The `componentManager` field is a volatile `g_2`, built under `componentManagerLock` with double-checked locking, and `d()` gives back the component. `j()` returns an `h1_2`. The logic is sound, but the names hide it: you cannot tell that `k_2` is a context wrapper, that `b` finds an activity, or that `h1_2` is a view-model factory.

I plan to spell each of these out with the library's own vocabulary. The manager field becomes a `FragmentComponentManager` and it hands out `generatedComponent()`. The wrapper comes from `FragmentComponentManager.createContextWrapper(...)`, and I type the field as the plain `ContextWrapper` that the factory returns, so I don't have to construct a wrapper class directly. The attach check becomes `FragmentComponentManager.findActivity(contextWrapper) == activity`, and `j()` declares `ViewModelProvider.Factory`. I considered keeping the short names and only adding comments, but the comments would drift from the code, and the sibling bases are moving to the real names anyway. Typing the field more narrowly than `ContextWrapper` would tie me to a concrete class that I would rather not depend on.

The control flow has to stay exactly the same. The attach check still runs before `inject()`, so a first attach passes while the field is null, and reattaching to a different activity still fails with the same message. The wrapper and `parentHasContext` are still read only once. The locking and `volatile` stay as they are. I still need to confirm a few signatures: that `createContextWrapper` accepts both the inflater and the `super.y()` context, that `findActivity` accepts a `ContextWrapper`, and that `u7.a_2.m` and the superclass `j()` really use `ViewModelProvider.Factory`. Otherwise the override will not compile. The other generated Hilt bases should get the same treatment, and the ones not yet converted need a look.

A test should pin down the following. Attaching twice to the same activity passes, and attaching to a different activity throws with the existing message. The inflater returned by `U` has a context wrapper as its context. Repeated component lookups return the same instance. Injection fills the fields exactly once across `N` and `O`.